Enabling the Ethernet channel fails unless the cable link already reports as connected. The channel should instead be enabled and have its stored LAN settings applied even while the link is still down, and then become ready once the link comes up.

Right now ChannelEthernet.enable() begins by checking isEnabled() and throws CHANNEL_ERR_ENABLE when the interface is not connected. That is backwards for a static setup: configuration is meant to come first, and the link should be allowed to come up afterwards. I'll drop that guard so enable() always applies the settings, and leave the readiness check to the waiting step. While in this class I'll also have disable() throw CHANNEL_ERR_DISABLE, not the enable code. checkEtherStatus() has to handle getNetworkInfo(TYPE_ETHERNET) returning null and report false in that case rather than dereferencing it. That case probably shows up on devices without Ethernet, and it becomes more reachable once enable() no longer short-circuits.

The CommManagerTest case should cover the real order of events. It marks Ethernet as disconnected before CommManager.enableChannel(ctx), switches it to connected only after that call, and then calls waitChannelReady. After that it should still assert the static host_ip of 127.0.0.5 and that Wi-Fi got turned off. If the guard in enable() were still there, this order would make enable fail, so the test pins the new behaviour.